Several IDE classes find well-known classes by looking up string names. The introspection manager, the layout constraints editor and a few BeanInfo classes do this, each keeping a lazily filled static cache and its own copy of a small loadClass helper. A mistyped or renamed class therefore surfaces only at runtime, as a NoClassDefFoundError. The compiler cannot check these references, refactoring tools miss them, and the same boilerplate is repeated in each class. I want these lookups to use direct compile-time class references. Behaviour must stay exactly as it is today.

In IntrospectionManager, the constructor decides mExcludeVisibleProperty by testing whether beanClass is assignable to java.awt.Frame or to com.ellarex.ide.DesignTimeFormObject2. It decides mIsSpecial the same way with DesignTimeObject2. The property loop skips runtime-invalid properties only when the bean class is a RADEmbeddedFrame. Every one of these Class objects comes from a static field that is filled on first use by loadClass. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So the names are plain strings, the fields are package-visible mutable statics, and a name that does not resolve only shows up when some bean is introspected.

Every name being looked up is either a JDK class or a class in this same package. All of them are on the compile-time classpath anyway, so the reflective indirection buys no optional-dependency decoupling. It reads like the old pre-Java-5 expansion of class literals. Replacing each lookup with a class literal, such as Frame.class, DesignTimeFormObject2.class, DesignTimeObject2.class and RADEmbeddedFrame.class, gives the same Class objects with compile-time checking. After that, the four static cache fields and the package-visible helper can go. I need to import java.awt.Frame, and the other three are same-package, so they need no import. Another option is to keep one shared loadClass utility. That would still leave the names unchecked and would keep the caching noise, so I am not taking it.

For edge cases, the assignability checks are the same tests against the same classes, so the visible-property exclusion and the special handling do not change. One small difference is timing. Before, a missing class failed lazily with NoClassDefFoundError. With class literals it fails at the same point or earlier, at link time. Either way it is an error, not a null, so callers are not affected. The static fields were package-visible, so I should check that nothing else in com.ellarex.ide reads frameClass, radEmbeddedFrameClass and the rest before I delete them. While I am in the deferred-property loop, the (String) cast on orderedPropNames.elementAt(j) is redundant because Hashtable.get takes Object, so I can drop it. I am leaving alone the loop's behaviour of adding a descriptor twice when a name is duplicated.

The same pattern also appears in the layout-type lookup in ConstraintsEditor and in BoxLayoutBeanInfo, FrameBeanInfo and ContainerBeanInfo, so they change together. ConstraintsEditor needs care because javax.swing.BoxLayout and com.ellarex.ide.wrapper.BoxLayout have the same simple name. The wrapper one has to be fully qualified there, while the BeanInfo file imports the wrapper class. The first-match order in getTypeFromClass must stay the same. The other BeanInfo files now import Frame, Container and LayoutManagerEditor.

A test should pin down the classifications. A Frame subclass and a DesignTimeFormObject2 subclass should get mExcludeVisibleProperty true, a plain component should get false, a DesignTimeObject2 should set mIsSpecial, and RADEmbeddedFrame beans should still drop the runtime-invalid frame properties. For ConstraintsEditor.getTypeFromClass, the test should give each layout class, including both BoxLayout variants, and check it maps to the same constant it does today.